The half pedal screen's action handling (slider offset, resetting to default, start and end values) no longer builds cleanly: converting each processing result into a stream for the action chain leaves the compiler unable to settle the stream's element type. It should compile again with unchanged behaviour, matching how the reverb presenter handles the same pattern.

In HalfPedalPresenter, four pipelines filter actionSubject by action type, then concatMap each action into process(changeHalfPedalPointUC...) followed by a bare toObservable(), and subscribe. process probably returns a Completable-like result whose toObservable is generic in an element type nothing here pins down, since concatMap has no expected type and subscribe() ignores emissions. So inference has nothing to work with. The reverb presenter's pipelines, which I'm updating alongside for renamed use case methods, hit the same spot, so I want both presenters to read the same way.

I could restructure with concatMapCompletable or chain an empty Observable, but that reshapes four pipelines for a typing issue. Naming Any as the type argument is the smallest fix; the stream emits no items, so the choice of type has no runtime effect. The drag logic stays: isDrag is true for every slider change event except DragCompleted. A test should check each action type still reaches the matching setOffset, clearOffset, setStart or setEnd call, with isDrag false only on DragCompleted.